Several event tests fetch the most recently shown popup window by spelling out the full Robolectric shadow call every time, and one helper spells out the fully qualified popup window class as well. These repeated one-liners clutter the tests for the order popup and the comment "like" sign, and make the intent hard to read. The tests should obtain the latest popup through one short, shared expression, with the same behaviour as today: the same popup instance, the same identity comparison while waiting for a new one, and the same assertions on its content.

Right now the order-popup tests click tv_btn0 on TopicalDetailActivity and then read the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The laud helper does the same thing three times: once to remember the popup before the thumb click, once inside the idleUntil lambda to wait until a different popup appears, and once to grab the new sign so it can dismiss it and read its first text. The local variables are typed as android.widget.PopupWindow, written out in full. Nothing is wrong with the behaviour. It is just noise that hides what each step is checking.

I want every one of these sites to call a single popup() accessor that returns the latest PopupWindow. I also want to use the short PopupWindow type name. I need to check whether such an accessor already lives in this file or in AppTestSupport. If it does not, I will add a small private static one that wraps the shadow call, so nothing else has to change. Either way the file needs an android.widget.PopupWindow import, and I have to confirm that shadowOf and RuntimeEnvironment are still imported for whatever else uses them. I prefer an accessor that returns the window itself over one that returns the content view, because laud compares window identity and calls dismiss.

The main subtlety is the identity check in laud. idleUntil compares popup() != before, so the accessor must return the shadow's stored reference directly and never wrap or copy it. Otherwise the wait would pass at once, or never pass. The existing tests already cover this path: the market-order mode text "市价", the hidden rl_price row, the ed_buy_count and iv_add interaction, and the sign text read in laud. They should pass unchanged after the change, and that is the check I rely on.